In the non-formal education search handler, the value read from the training search box sits in a local variable called `psi`. That name says nothing about what it holds and looks left over from elsewhere. Rename it so the search code reads clearly, with request behaviour unchanged.

The click handler reads two search boxes. It puts `src_lembaga` into `lembaga` and `src_pelatihan` into `psi`. If either is non-empty, it sends both as the "lembaga" and "pelatihan" params, and the empty one goes as an empty string. `psi` is unclear next to the key it feeds, `pelatihan`. A reader has to trace it back to the text box to know it is the training filter. Renaming it to `pelatihan` lines up the variable, the widget and the param key.

This is only a rename. The local exists only inside `onClick`, so there are three uses to update: the declaration, the `TextUtils.isEmpty` check, and the `params.put("pelatihan", ...)` call. The condition and the keys stay as they are, so requests are the same. I keep the key string exactly "pelatihan", because the backend probably depends on it. No new test is needed. A check that a training-only search still sends both keys, with "lembaga" empty, would guard against a bad rename.